The chat-message data access code works, but most methods that build table-specific queries use throwaway local names such as str, str2, str3, cVar and cVar2. When reading or debugging these methods (dropping a chat table, deleting a message, fetching the latest, recent, earlier or max-id messages) it is hard to tell which string is the table name and which is the SQL text. The local names should say what they hold, so the methods are easier to review and maintain. Behaviour, return values and the queries sent to the database must stay exactly the same.

Each of these DataProvider methods does the same thing. It computes a per-user, per-channel table name with getTableName(userId, channelId) and checks tableExists. If the table is missing it returns early: nothing for dropChatTable, -1 from deleteMessage, -1L from the max-msgid lookup, null from getMessageById and getLatestMessage, and an empty list from getRecentMessages and getMessagesBefore. Otherwise it builds a SQL string, wraps it in a SimpleSQLiteQuery and passes that to a chatMessageDao method. Only deleteMessage and dropChatTable differ: deleteMessage opens a writable database and deletes inside a transaction, and dropChatTable passes the table name to dropTable. The logic is sound. The problem is that the table name lives in str, str2 or str3 depending on the method, the SQL text is also in str or str2, and the query object is cVar or cVar2. Why the names are like this is unclear, but they carry no meaning and they shift between methods, so the same role has different names across the file.

I want one vocabulary everywhere: tableName for the result of getTableName, sql for the statement text, and query for the SimpleSQLiteQuery. dropTable and the max-msgid method already take or hold a tableName, so dropTable only needs its query local renamed and the max-msgid method only needs its SQL and query locals renamed. That makes tableName the existing convention the rest should follow. I am not extracting a shared "resolve table or bail out" helper, or a helper that builds queries, even though the repeated pattern invites it. The early returns differ per method (-1, -1L, null, empty list, plain return), so a helper would need extra plumbing, and the point here is readability without any change in behaviour.

This is a pure local rename, so the strings sent to SQLite must come out character for character the same. In getRecentMessages the limit > 0 branch has to keep the lowercase "limit" clause, and the else branch has to keep the plain ORDER BY time DESC. In getMessagesBefore the beforeTime > 0L test and its two ORDER BY msgid DESC variants stay as they are. The Log.d messages in those two methods only swap the variable they concatenate, so the log output does not change. deleteMessage keeps its try/finally, so setTransactionSuccessful runs only after delete returns and endTransaction always runs, which matches its doc comment.

The main risk in a rename is shadowing or collision. tableName, sql and query are all new locals inside their own method bodies, and no method in this set declares two of them. I should still check that the class has no fields named sql or query that a local would silently hide. The fields these methods use appear to be database and chatMessageDao, but I will confirm. The ChatMessageDao local aliases in getMessageById and getLatestMessage are already clearly named, so I will leave them.

Nothing outside this class should need to change. Every renamed variable is method-local, and no signature, return type or annotation (@Nullable, @NotNull) changes. Callers and the DAO interface are unaffected.

Since behaviour is meant to be identical, the existing tests should pass without modification, and that is the main check. If coverage is thin, the useful things to pin down are the early-return values when the table does not exist for each method. For getRecentMessages, a test should check that a positive limit caps the result and zero or negative returns everything, newest first by time. For getMessagesBefore, a test should check that a positive beforeTime filters by time and zero does not, ordered by msgid descending. For deleteMessage, a test should check that it returns the number of rows deleted for a matching msgid.